When a fare is paid with a loyalty card (gift or MJM fare card), the completed-trip transaction sends only the four amount fields. It should carry the authorization code and card number the way credit, account and Roampay payments do. Without them, loyalty payments cannot be reconciled on the back end.

In Vehicle, the prices string is built as base^toll^surcharges^tip in cents. Only ACCOUNT, CREDIT and ROAMPAY fall into the branch that reads the authorization number from job.getPaymentResult() and appends ^auth^card. Cash gets ^CASH^0000, and anything else gets no suffix. LOYALTY payments do produce a payment result, but they fall into the "other" case, so their auth and card fields are dropped. The fix is to add LOYALTY to that card condition rather than write a separate loyalty branch. The format is identical, and the existing null checks on the payment result and authorization number already cover a loyalty result with missing data. I'll also update the comment to say gift and MJM fare cards count as cards.

The payment screen also needs a look. It finishes before the job completes, so a requested receipt probably has to be sent from there. A test should check that a LOYALTY job with an auth code yields all six fields, and that a loyalty job with no payment result still behaves safely.